The composable item lambdas in this class, and in several sibling UI classes, refer to Compose and collection types through short, unclear names: the body text style, the column measure policy and the call that builds it, the UI node companion, and the immutable lists that back the lazy rows. Anyone reading or changing these rows has to guess what each name means. I want these spots to use the real, recognisable library types so the code reads as ordinary Compose, while rendering, spacing and click behaviour stay exactly as they are now.

In ComposeItemLambda the title row takes its style from ThemeAccessors.typography(composer).body.regular into a local typed as zzd. The column body builds its layout policy with f82.a(new v20(10.0F, true, new c(4)), al6.n, composer, 0) into a g82. It touches ne2.P before reading the node factory. The profile, label and text-line rows cast items and payload to qu6 before indexing, sizing or passing payload to j8g.w. None of these names says what it is. From how they are used, they are the Compose TextStyle, MeasurePolicy, ColumnKt.columnMeasurePolicy, ComposeUiNode.Companion and kotlinx ImmutableList.

The problem is readability, not behaviour. The layout code is the standard Column emission sequence: measure policy, composite key hash, local map, materialised modifier, node companion, factory, then startReusableNode. It is hard to recognise that sequence when every type is an opaque token. The same sequence appears in ContentLambda5 and RefundProtectionInfoContent, and UiHelpers5 has a similar issue with its plural string lookups. So I treat this as one consistent renaming across those files, with the real imports added to each: ComposeUiNode, ColumnKt, ImmutableList, MeasurePolicy and TextStyle here.

I point straight at the library names instead of adding local aliases or wrapper helpers. A wrapper would add yet another name to learn. Using the library names makes these bodies match what anyone familiar with Compose expects. I keep every argument the same, including the 10.0F spacing, al6.n, the composer and the 0 flags, so the only thing that changes is which name is spelled out. I deliberately leave other unclear names alone for now, such as u0 in the lastIndex computation, j8g.w, v20, al6.n, ma3.L and xjc.a. Renaming them needs a separate check of what each one really is, and mixing that in would blur a change that should be mechanical.

The edge case I care about is the casts. items and payload move from qu6 to ImmutableList. That is only correct if whatever the callers pass really implements ImmutableList; otherwise the get and size calls would fail with a ClassCastException at runtime. It probably does, but the call sites that build these lazy lists still need a look. The double cast ((u0) (ImmutableList) payload).size() keeps its outer u0 cast, so the size call itself is unchanged. The empty-payload case still yields lastIndex of -1, and as the comment says, every row then gets the extra modifier. The j8g.w(payload) comparison that decides the 10.0F spacer also keeps its logic. ComposeUiNode.Companion.getClass() only touches the companion, as ne2.P did, so node creation is unaffected.

Beyond the files already in scope, I need to check that nothing else still depends on the old names for these same types, for example on g82 or f82.a as a return type. Any class that implements the old function interface, as RefundProtectionInfoContent does with e56 becoming Function3, needs the same treatment so that overrides still line up.

For verification, the main check is a full compile, since a wrong type mapping shows up there first. Beyond that, a test should pin down behaviour that must not drift. The title row keeps its style and colour, and the column keeps 10.0F spacing. Every profile row except the last gets the 15.0F modifier, and an empty payload still applies the extra modifier to all rows. The text-line list puts a spacer after every line except the one at j8g.w(payload).